When the focus-pattern demonstration popup is dismissed while its animation is still running, the round selector view can be left in a moved state instead of being fully reset. A timer tick that is already running can keep stepping the view up or down, and send hand-image and margin updates, after dismissal has already reset it. Dismissing the popup should stop the animation cleanly. No tick should touch the round view or the hand once the demo ends, and the view should always end up in its reset position.

The animation runs on a java.util.Timer. Each tick steps currentHandY and calls selectRoudView.goDown or goUp. When a step can't be taken, the tick flips isGoBack and posts messages to updateImageHandler and, at the bottom, updateTopMarginHandler to swap the hand drawable or move its top margin. onDismiss starts timeTextView, then calls selectRoudView.goBack(), and only after that cancels the timer and nulls it. Timer.cancel() doesn't interrupt a task that is already executing, and nothing coordinates the timer thread with the thread running onDismiss. So a tick can run after goBack() and move the view off its reset position again. It can also fire once more in the gap between goBack and cancel.

I want two things. First, onDismiss should stop the ticks before it resets the view, so goBack() is the last thing that touches selectRoudView. Second, the tick body and the cancel-and-null in onDismiss should hold the same lock, the popup instance, and the tick should bail out when it sees timer is null. Together these mean that once onDismiss has released the lock, any tick either already finished or will see the null and return. goBack then runs with no tick in progress that could undo it. Reordering alone isn't enough, because a tick in progress could still finish after goBack. Relying on cancel() alone isn't enough either, for the same reason. I keep goBack outside the synchronized block so the lock covers only the timer handoff. A late tick can't reach the view anyway, because it checks for null under the lock.

Edge cases: onDismiss can be called when the timer was never scheduled or is already null, and the null check keeps that harmless. Messages a tick posted before dismissal may still be delivered to the handlers afterwards. That affects the hand image and margin, not the round view's state, and I'm leaving it as is. I should check where timer gets assigned, because the field is now read under the instance lock and a restart path should probably assign it consistently.

A test should dismiss the popup mid-animation and assert that selectRoudView ends in its goBack state, with no later goUp or goDown calls. It should also cover calling onDismiss twice.